The alternate footer presenter still builds against the app-local search framework types (the local data source controller, events and base presenter). Those copies are being retired in favour of the shared searchbaseframe library, so this presenter has to compile and behave the same against the library's types.

Today AltFooterPresenter extends the local BasePresenter2 and listens for the local PageVisibilityEvent and SearchResultEvent. When a search ends it reads getLastSearchResult() from the page data source, typed as SearchController. Other presenters are moving to the searchbaseframe equivalents at the same time: FooterPresenter, the error presenter and the list-footer presenter. If this one stays behind it will either fail to compile or subscribe to event classes that no longer get posted. I'm changing the imports and retyping the local as SearchDataSource. I'm not adding an adapter layer, because the other files are doing a straight swap.

The part that needs checking is getWidget().getModel().getPageDataSource(). Its return type has to be the library's SearchDataSource. That probably depends on the model class, which I haven't confirmed, and it still needs a look. StopLoadingEvent stays local. A test should pin down the existing rule: once a result succeeds, later search results are ignored, while stop-loading and visibility events still reach the presenter.